The JSON adapters in the data package, StickerCategoryDataJsonAdapter among them, don't compile against the real libraries. They import Moshi and Kotlin runtime types from a placeholder package instead of the actual ones. Their read and write overrides also leave out the checked I/O exception those methods can throw. The adapters should build and work with the real Moshi library.

Right now StickerCategoryDataJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, Intrinsics and EmptySet from a package called `unnamed`. Those are really Moshi types (`com.squareup.moshi`, with Options nested in JsonReader and Util under `internal`) and Kotlin runtime classes (`kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptySet`). Once the imports point at the real packages, javac will enforce checked exceptions. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the writer calls inside toJson throw it too. So toJson needs `throws IOException` and the file needs to import `java.io.IOException`. Catching and wrapping the exception would hide real I/O failures, so I'll just declare it. The fromJson override in this file probably needs the same clause; I still need to check it. The ComposeRestartHelper import has no clear library home, so it stays as it is for now.

The sibling adapters (the ProductData ones, SettingsConfigData, VideoEditorFrameCategoryData) get the same treatment so the whole package compiles together. The check here is a clean compile. After that, a round-trip test of StickerCategoryData through a real Moshi instance should confirm behaviour is unchanged. That includes the case where the defaulted id and isVideoAd are missing from the input.